In MainActivity, the network-status handling and the version-check result handling compare against bare numbers (1 and 2). A reader cannot tell what those values stand for without looking up NetworkTool or the mine page's version logic, and the values can drift silently if either side changes its codes. The comparisons should name the meaning they check, for "wifi/other connected" and for "ask/compel update", while keeping current behaviour exactly the same.

The network observer currently switches on 1 and 2 for "connected via mobile or wifi", both for the current status and for lasCacheNetStatus, and it calls toRefresh() only when the previous status was not one of those. The version observer opens the update dialog when the result is 1 or 2, and it relies on mineLaunchViewModel.newVersion being non-null because of the !!. These numbers probably duplicate codes defined elsewhere. For the network statuses I intend to use NetworkTool.NETWORK_CHANGED_WIFI_CONNECTED and NETWORK_CHANGED_OTHER_CONNECTED. For the version result I intend to import VERSION_DEAL_FUNCTION_ASK and VERSION_DEAL_FUNCTION_COMPEL from com.solmevan.teacher.mine.page. I still have to confirm that these constants hold exactly 1 and 2 and map to the right meanings. If they do not, this is a behaviour change rather than a rename.

I am not converting to an enum or a sealed type. That would ripple into NetworkTool and the mine-page view models, and referencing the existing constants is enough to make the intent readable. The requirement noted in the comment above the version check (newVersion must already be set for results 1 and 2) still applies, so the !! is unchanged, but I should check that the comment's wording still fits the named constants. A test should pin down three things: the dialog opens only for ask and compel results, toRefresh fires only on a transition from a non-connected to a connected status, and it does not fire between wifi and other.